When the Turac SDK is enabled and a signed-in account has not accepted the KVKK terms, the app currently does nothing to prompt the user. We want a way to detect this and have the currently visible screen show the terms/permission dialog with the permission screen's content. Without the prompt, those users never accept the terms.

TuracUtil already knows both sides of the condition. isTuracSdkAvailable() reports whether the SDK is on, and hasBeenGrantedKvkk() reports whether the account accepted the terms. getTuracScreenCmsDto() supplies the permission screen's CMS content, which may be null. What is missing is a trigger that connects these to UI. TuracUtil is an injected utility, not a screen, so it shouldn't show dialogs itself. I'll expose a MutableLiveData wrapping the core Event class, and add a check method that posts the CMS DTO only when the SDK is available and KVKK is not granted. If the DTO is null, nothing is posted.

Event makes the dialog one-shot, so rotation or re-observation won't show it again. postValue lets the check run from a background thread.

Other files still need work. Some screen, probably a base activity or the home screen, has to observe the event and show the dialog. The check also has to be called after sign-in or on resume.

Tests should pin down these cases:
- It emits when the SDK is on and KVKK is not granted.
- It emits nothing when KVKK is granted or the SDK is off.
- It emits nothing when the DTO is null.